The crop-picture launcher still calls the sandbox-copy helper as a free function that takes the Uri as its first argument. The helper's calling convention is being changed across the project to read as an operation on the Uri itself. This launcher should use that form, so every call site reads the same way and it does not lag behind.

In CropPictureFileLauncher there are two calls to copy2sandbox, and both pass the Uri and the activity. The first is in the fallback path: when the crop cannot be launched, the exception is printed and the uncropped input is copied. The second is in onActivityResult: if the result Uri is non-null, it is copied, tempPath is set to the path or "", and the callback receives the path or "". The helper is probably being turned into a Uri extension elsewhere, so the free-function form will stop compiling or will read differently from other callers. I will rewrite both calls as input.copy2sandbox(activity). The trailing lambdas stay exactly as they are.

Behaviour should not change. In the fallback path, onActivityResult still gets the raw nullable path. In the result path, a null path still arrives as "". A null crop result still never reaches the callback. Other call sites of copy2sandbox and its own definition still need a look so the signature matches everywhere. A test should pin down both paths: a non-null Uri yields the copied path, and a null copy yields "" in the result path.